The radio filter panel (search field, favourites-only checkbox, sort spinner) is out of step with the current theme palette and the shared filter state. It still colours its icons, text, hint and checkbox from older theme fields. It talks to the sort selection through calls whose names are unclear and do not match how the rest of the app reads and sets it.

The panel should take its colours from the same palette as the TV filter panel: normal text, active icon and title colours. Picking a sort order should update the radio list the same way filtering does elsewhere, so both filter screens look and behave alike.

Right now RadioFilterFragment tints the search and clear icons with theme.textColor and the focused search icon with theme.accentColor. It sets the checkbox and search text to textColor, uses hintColor for the search hint, and tints the sort spinner's background with textColor. applyCheckBoxColor switches between accentColor and textColor through AppUtils.setCheckBoxTint. For sorting, it reads the stored option with filterState.sortSelection.h() and writes a new one with sortSelection.b(...), then calls filterState.apply().

The theme object the other screens use now exposes normalTextColor, activeIconColor and titleTextColor, so this fragment is probably referring to names that no longer exist. FilterState declares sortSelection as a BehaviorSubject<SortOption>, and its own apply() reads the choice with getValue(). TvFilterFragment does the same. The unclear h() and b() calls should become getValue() and onNext(), so every reader and writer of sortSelection uses the same API.

I am keeping the mapping one-to-one rather than adding new radio-specific colour fields. Plain text and icons take normalTextColor and the focused or checked state takes activeIconColor. The hint takes titleTextColor, which is probably the nearest muted colour now that there is no separate hint colour. The checkbox tint helper becomes AppUtils.setFirstDrawableTint, which presumably tints the checkbox's first compound drawable, as the old helper did. I still need to confirm its argument order matches (colour, then view). The popup background stays on theme.backgroundColor.

The sort ordering needs care. The fragment reads the current option before the adapter and listener are attached so it can match it against the adapter items, and I keep that order. getValue() can return null when nothing has been chosen yet. The matching code must still handle that, and FilterState.apply() already falls back to comparator id 2 when the sort is null. The listener still pushes the selected item and then calls apply(), which filters and republishes channelSource. apply() is synchronized because it also runs from the search timer and the executor.

Other places that used the old theme names or setCheckBoxTint will also need updating, and I should search the project for them. A test should check that applyCheckBoxColor gives a checked box activeIconColor and an unchecked one normalTextColor. It should also check that choosing a spinner item leaves that SortOption as sortSelection.getValue() and produces a channelSource emission sorted by it. Finally, an empty sortSelection on first open should not crash the matching step.